When a channel group is locked in the guide, its channels still open directly, without the PIN being asked for. The guide rows show no lock mark, and selecting a channel from the locked group plays it as if nothing were locked. Locking a group should carry over to its channels in the guide: once a PIN is set, the rows of that group's channels should show as locked, and pressing one should bring up the PIN pad. Locking a group is meant to keep its content out of reach, and the guide currently gets around that.

Right now the view model keeps its pages as plain `Channel` lists. `getChannels` runs the DAO query, filters by favourites, sorts by playlist position, renames each channel through the EPG repository's `buildProgram`, and returns `it.channel.copy(...)`. Whatever the query result knows beyond the channel is thrown away at that point. Later the `pages` collector maps every channel through `Channel.toRow()`, and that builds a `ChannelItemRow` with all three flags hard-coded to false. The doc comment says outright that favourite, lock and hidden marks are not part of the channels table. So no guide row can ever be marked locked, and the guide never has a reason to ask for the PIN.

The query result already has an `isBlocked` value next to `channel`, and it probably reflects the group lock. The fix is to build the row inside `getChannels`, while `it` still carries `isBlocked`, and pass that value into `toRow` as the lock flag. I could instead keep `Channel` in the cache and look up lock state again when mapping to rows. That would mean a second query, or a second copy of the block logic, which could drift from the one the DAO already applies. Carrying the flag through is simpler. To do it, `_pageState`, `pages` and `pageCache` change their element type to `ChannelItemRow`, and the collector just assigns the list to `rows.value`. Favourite and hidden stay false as before, and the comment is updated to say that only the lock mark is carried.

There is an edge case in the order of events. The test locks the group while no PIN exists and only then sets one, so `isBlocked` has to come out true for the rows after a reload and not only at lock time. That needs a check in the DAO. A further issue is that the reload can land while the groups panel is still open. The callback in `EpgGuideCallback` currently calls `grid.requestFocus()` whenever the welcome view is hidden and there are rows. That would pull focus out of the panel in the middle of navigation. It should also require that the groups panel is not visible.

Anyone else who reads `pages` or `pageCache` expecting `Channel` has to be adjusted, and I still need to check for such callers. `toRow` is private to this file, so only its own call site changes. The rename to the EPG name still happens before the row is built, so labels stay the same.

The test should lock the "Sports" group through its group menu, set a PIN with `generateBackupCode`, move focus back to the grid, and wait until some row in `guide.groups` is `locked`. Then it should move down to a row whose `key.groupTitle` is "Sports", press centre, and check that the PIN pad appears. The PIN is global state, so this test belongs in its own class. The `GuideJobsTest` helpers it uses, `guide`, `press`, `pick` and `groupMenu`, need package visibility for that.